When loading more messages in the "mine" message center list fails, the page counter still moves forward. The next "load more" then skips a page, and the user never sees those messages. The counter should only advance when a page actually loads.

Right now `MessageCenterMineFModelImpl` sets `page` to `page + 1` (or to 0 on a refresh) before it calls `service.onGetMessages`. The new value sticks whatever the outcome. If the call goes through `onFailure`, or the HTTP call succeeds but `body.code` is not 200, `page` is already one higher. The next "more" request then asks for the page after the one that never loaded. A failed refresh also resets `page` to 0, even though the list on screen may still hold several pages.

I'll work out the target page into a local `requested` and send that to the service. Only in the `body.code == 200` branch, just before `listener.onResponse`, do I set `page = requested`. I prefer this to rolling the counter back inside every failure path, because there are several of those and each would need its own rollback. Rapid repeated "more" calls could still ask for the same page twice. That probably needs a look at the caller. A test should check that a failed "more" followed by a retry requests the same page number, and that false, true, true with successes still requests pages 0, 1, 2.